The asset load callback reads the asset stream to the end with its own hand-written buffer loop, duplicating byte-reading logic the project already keeps in a shared place. It should use that common reading path, so asset bytes are read the same way everywhere and there is one copy to maintain.

Right now `AssetLoadCallback` builds a `ByteArrayOutputStream` and reads `assetInputStream` in 8192-byte chunks until `read` returns -1. It then hands the resulting array to `callback.onBytes` and closes the stream. Any `IOException` goes to the existing catch. This loop is generic stream-to-bytes code. `AssetUtils.readAllBytes` probably already does the same job, so I'll replace the loop with a single call to it and drop the now-unused `ByteArrayOutputStream` import. I'd rather reuse that helper than keep a local copy or add another utility. No other file needs to change.

I still need to check `AssetUtils.readAllBytes`. It must read until end of stream, not just whatever `available` reports. It must propagate `IOException` so the current catch still applies. It must not close the stream itself, since the callback closes it afterward and the comment about the stream staying open on a failed read has to stay accurate. A test should check several things: a stream larger than one chunk arrives intact in `onBytes`, an empty stream yields an empty array, and a read failure still reaches the catch path.